Wake-lock handling in the push refresh triggers goes through the oddly named WakeLockDelegator.acquire2 and release2. Every trigger, receiver and task should use the plain acquire and release pair instead, keeping each acquire balanced by one release so the device never stays awake after a task ends.

Right now IdleTask calls WakeLockDelegator.release2 in three places. The first is the early return taken when trigger.stopped is already set, before the try begins. The second is the first-IDLE handover, where it follows acquireWithTimeout and permanentAcquire is then cleared. The third is the finally block, guarded by permanentAcquire so the lock is not released twice. The acquire that these releases balance is in IDLERefreshTrigger, and it uses acquire2, as do the heartbeat receiver, PollingRefreshTrigger and its alarm receiver. The odd numbering is unclear, and it would be easy to mix the two forms.

I am making a straight rename at every call site, so the branching and the permanentAcquire guard stay exactly as they are. The comments that mention acquire2 and release2 change to match. PollingTask and HeartbeatTask need the same rename. I still need to check that no other caller uses the old names and that acquire and release do the same counting as before. A test should pin down balance: for a stopped trigger, a normal IDLE exit and the first-IDLE handover, each acquire leads to exactly one release.